The diagnostic screen's background loaders no longer match the reworked app agent and DiagnosticFragment. The forwarding-list accessor and the shared static text buffers now go by different names. The routing table loader must use them so the routing table is still gathered, shown, and carried into AppState as before.

Today the IP forwarding task gets its list from fragment.appAgent.getIpv4Forwardings(). It casts each entry to IPV4ForwardingProfile and appends the destination and gateway addresses to the static DiagnosticFragment.uptimeBuilder. The progress update then sets routingTableContent from that same builder. The agent's accessor has been renamed, and the fragment's static builders have been renamed after the AppState buffers they feed. The builder this task fills is the one the dialog handler copies into AppState.debugBuffer, so it now goes by the debug-buffer name. The traceroute and end-device tasks are being moved onto the error-buffer and log-buffer builders in the same way.

I change both the writer in loadIpForwarding and the reader in updateIpForwarding. If only one moved, the view or AppState.debugBuffer would show an empty or unrelated buffer. The cast to IPV4ForwardingProfile stays as it is. I still need to check that the new accessor returns those objects and not some other profile type. A test should run the task and check two things: routingTableContent holds the destination and gateway pairs, and AppState.debugBuffer references that same builder.